Code that checks a network response for errors, or logs a debug line, calls helper methods whose names differ from place to place, though they probably do the same job. Callers should use one consistent, clearly named set of helpers without any change in behaviour.

In BlogInfoLoadTask, the success branch runs only when owner.fragment.isActive() is true and Methods.isResponseOk(request, jsonObject) passes. It then logs the blog JSON under the "news" tag, stores the title, and keeps the relative time as the comment draft. Other response handlers make the same check through isResponseOk, noError or isResponseSuccess, and they log through logInfo or logWithTag. Having several names for what is probably one operation makes the code harder to follow. I am pointing every caller at handleRequestError for the check and recordEventPair for the tagged log. I am not adding a wrapper, because that would leave the old names in use.

The isActive() short-circuit must stay first. An inactive fragment should skip the error handler entirely and fall into the else path. I still need to confirm that the helpers behind the old names really return the same result and have the same side effects, such as session-error handling, before I merge them. The log arguments stay as they are: a null owner, "news", and the "blog INFO" prefix followed by the JSON string. A test should check three things. An active fragment with an OK response sets the title and the draft. An error response leaves both untouched. An inactive fragment never reaches the error check.